The video-play test checks only that finishing a video shows the "积分 +2" toast. It never checks that the award appears in the user's points history. The test should also confirm that the newest entry on the points screen reads "观看视频 +2", so the history is covered and not just the toast.

VideoPlayActivityTest already plays a video to the end, sees that the player has stopped, and waits for the "积分 +2" toast. A toast alone does not prove the points reached the history list on UserScoreActivity. The points-screen check is currently written inline in UserHomeFragmentTest for the check-in case. I don't want to copy that adapter digging into every test. Instead I'll pull it into a public static helper in UserHomeFragmentTest, newestPoints(Intent), which returns "reason +points" for the first row. The practice-exam test can reuse it for "模拟考试 +5".

Here I only need to open UserScoreActivity with a plain Intent from the application. The assertion has to wait until after the toast await, so the award is already recorded. The helper waits for the list to fill and reads row 0, so the test pins down both the label "观看视频" and the amount "+2".